The login dialog is created once, using whichever activity is on top at the first login call, and reused from then on. If the user later triggers login from a different screen, the dialog stays tied to the first activity. That activity may be gone by then, so the dialog can fail to appear where the user is. Login should always show over the current top activity. Separately, a failed logout is silently ignored and should tell the user.

Today `login` builds `loginDialog` from `ActivityUtils.getTopActivity()` only when the field is null. Every later call reuses it, and the existing comment spells out that behaviour. The dialog therefore keeps a reference to its first activity. Once the user navigates elsewhere, or that activity is destroyed, the dialog shows on the wrong window or not at all. I'll keep the top activity the dialog was built with in a field, and rebuild when the current top activity differs. This keeps the reuse path and the existing `isShowing()` guard, which blocks a second show and a callback swap while the dialog is open. Rebuilding on every call would lose that guard.

One edge case: if an old dialog is still showing on another activity, it gets replaced rather than guarded. The old dialog probably needs a look to see whether it should be dismissed. The stored activity can keep a finished activity alive until the next login call, which is acceptable for a singleton but worth noting. A test should check that calls from the same activity reuse the dialog and a different top activity gets a new one. In the logout `onError`, which is currently empty, I'll show a long toast saying 注销失败 so failures are visible.